The button-label composable that picks a label by index calls the composer through short, unclear names such as R(), Z(), S, k(), j0(), p(true) and l(), and it imports matching names from y0. It is hard to read, review or check against the runtime's group and node rules, and the comments repeat the same unclear names. I want these calls written with the Composer's descriptive API names, and the comments to match, so a reader can follow the skip and node-emission logic. Rendering and skipping behaviour for every index must stay exactly the same.

ButtonLabelContent switches on index. For each labelled case it reads the changed flags and asks composer.O whether to run the body. On true it calls p7_2.b with a fixed Spanish string. On false it calls composer.R(). Index 1 is the odd case: its condition is negated and it has no content call, so R() runs only when O returns false. The else branch builds a row and, inside it, an icon box. Each node is opened with composer.Z(), then composer.k(nodeFactory) or composer.j0() depending on composer.S, then the setters run. The icon is emitted, the box is closed with composer.p(true), the text is emitted, and the row is closed with a second p(true). Locals come from composer.l().

Nothing is broken at runtime. The problem is readability. From the way they are used, R is the skip-to-group-end call on the skipped path, Z starts a reusable node, S is the inserting flag, k creates a node, j0 reuses one, p(true) ends a node and l() returns the current composition local map. The code keeps these facts only in comments and in the reader's head, and the y0.R, p, S, Z, k and j0 imports make the short names look like something separate from Composer. I plan to write each call with its Composer member name: skipToGroupEnd(), startReusableNode(), inserting, createNode(nodeFactory), useNode(), endNode() and currentCompositionLocalMap. Once those imports are no longer referenced they probably become dead, so I drop them. y0.O, j, l and T stay imported because composer.O, composer.j and composer.T are still used here under those names.

I could keep the short names and add more comments. The other files that change with this one point the other way: they make the same mapping, and also use changed, rememberedValue, updateRememberedValue and startReplaceGroup. One vocabulary across the UI package is easier to keep consistent than comments that explain each call. I am not renaming composer.O, composer.j or composer.T in this pass, because I am less sure of their exact meaning and guessing wrong would mislead readers more than an unclear name does.

The call I need to check most carefully is p(true) becoming endNode(), because an argument disappears. I have to confirm that endNode() on this Composer ends the node the same way p(true) did, so each startReusableNode still pairs with one endNode in reverse order, box first and then row. The ordering comments need the same care. The icon from a2_2.E() must stay the only child between the box's startReusableNode and its endNode. The second endNode must stay the last call on the true path. Reading currentCompositionLocalMap as a property must still happen before startReusableNode, just as l() did.

The comments that name calls directly should use the new names, so they don't describe calls the code no longer makes. That covers the skipped-path notes, the note that exactly one of createNode and useNode runs depending on inserting, and the note that the key hash, locals and modifier are taken before startReusableNode. The sibling screens, dispatching lambdas and summary screen get the same treatment so the mapping is identical everywhere. Any remaining uses elsewhere in the project still need a look.

A test should pin down behaviour. For each index from 0 to 28 it should check that the expected label text is emitted when O permits and nothing when it skips. For index 1 it should check the inverted condition: no emission either way, with the skip only on the false outcome. For the else branch it should check one row containing one icon box with a single icon child, followed by the "No tenés cobros pendientes para hoy" text as the row's second child. Node creation should happen on first composition and node reuse on recomposition.